In the StartTest that walks to the fourth ViewPager page, the check that the profile shows the teacher's real name reads the wrong text view. This is because the message list's rows also carry a tv_name view. The assertion should target the profile screen's name so the test verifies what it claims to verify.

Right now the test sets the pager to item 3, settles, and then calls m.findViewById(R.id.tv_name) on the activity. Activity-level lookup returns the first matching view in the whole hierarchy. MessageFragment's rows also define tv_name, and the ViewPager probably keeps neighbouring fragments attached, so the lookup can land on a message row instead of the profile header. The comparison against backend.store().account("teacher").realName is then meaningless or flaky.

I'll scope the lookup to MineFragment. I'll find it among getSupportFragmentManager().getFragments() by instanceof, then search its requireView(). Looking it up by type avoids depending on the adapter's fragment tags or its position order. The permission_list check and the btn_enter click stay as they are. btn_enter may have the same ambiguity and still needs a look. The test should pin down that the name shown in MineFragment's own view equals the teacher account's realName.